The interactor code is more verbose than it needs to be. Imports are listed one by one from the same package, and short constructor signatures are spread over several lines. I want this tidied across the codebase so the files are shorter and easier to scan. Behaviour must stay the same.

In GetNavigationMenuItems there are two single-class imports from com.jalberix.wialon.domain.interactor: NotificationsTabEnabled and UseCase. The constructor takes a Context and a NotificationsTabEnabled, with each parameter on its own line. I'm collapsing the two imports into a wildcard import of the interactor package. That matches how RootActivity and other files already pull in that package. I'm also putting both constructor parameters on one line, with the UseCase supertype wrapped to the next line. The class name, its parameters, and its run() body all stay as they are.

The wildcard brings in everything else in that package, so I need to check that no name there clashes with anything this file uses, for example something shadowing a name in NavigationMenuItemModel or R. The same cleanup goes into the other interactors, presenters and activities, so each of those files needs a compile check as well. There is no new behaviour to test. The existing tests for the menu items, such as whether the notifications tab shows up depending on NotificationsTabEnabled, should still pass unchanged.